The wallpaper list fragment breaks after rotation or after the process is restored. The system re-creates it without its context, paths and titles, so it either fails to re-create or shows nothing. The list should come back intact after any re-creation.

Today PlaceHolderFragment has only a constructor that takes a Context and the two ArrayLists and stores them in fields. When the system restores or rotates, it re-creates fragments reflectively through a no-argument constructor. There is no such constructor, so re-creation probably fails. Even if it succeeded, the fields would be null when onCreateView hands them to the adapter. I add a public empty constructor. I also keep the existing one so callers don't change, but it now also puts paths and titles into an arguments Bundle, because the system keeps the arguments across re-creation.

onCreateView then reads both lists back from getArguments() and takes the context from getActivity() rather than a stored reference. A stored reference would point at a destroyed activity after rotation. Since arguments are set by the three-argument constructor and kept across re-creation, getArguments() isn't null on either path. I'd still confirm nothing else builds this fragment with the bare constructor. A test should rotate or recreate the host and check that the adapter still holds the same paths and titles.